The paged user lists do not agree on what their overridden hooks are called. Some use createObservable and getUrls, others createNetworkSource, fetchPage, createRequest, getApiPaths or getRequestArgs. The recommended-users list should override the same request and key hooks as the rest, so the shared paging base can drive every list the same way.

Right now UserRecommendPageList overrides a protected createObservable that builds the userRecommendlite request, and a getUrls that returns "o/user/recommend". It also calls createNetworkSource() before building the request. Its siblings use yet other names for the same two hooks. I am settling on one public requestPage() and one getKeys() across FollowUsersList, LikersList, FriendsList, the nearby UserRecommendSource and the anonymous lists. This class has to follow, or it no longer overrides anything once the base class is aligned. The call inside the method also becomes resetPageNumberOnFirstPage(). That name seems to describe its job, and it no longer collides with the old hook name. Visibility widens to public to match the base signature.

The request body stays as it is. It sends the token and the login-platform JSON string, plus a cursor only when the call is not for the first page and a previous page exists, and null otherwise. A test should check that the first page and a missing previous page both send a null cursor, and that getKeys still returns "o/user/recommend". I still need to check whether any other callers use the old names.